Several tests in PorteOSNonUITest pin down rules that the non-UI sign-in facade does not own: the exact error code for a wrong password, that a cross token is refused when used a second time, which status each age and parent combination gives, and which box the EU region routes to. Each test name promises more than the facade decides, so these tests break or mislead whenever the backing server's rules move. Trim each test to the facade behaviour it is really about, and rename it so its name says what it checks.

Right now the password test signs "ann@example.org" in, signs out with KEEP_IN_HISTORY, and checks that the history holds that account's aid. It then sends a wrong password and expects a Failure with code -3101, signs in again, and expects the same aid. Only the first half is about the facade, which owns getCurrentAccount and getSignInHistory. Refusing a bad password, and with which code, is decided by whatever answers the request. That is probably the local test server, and this test should not be what guards it.

The cross-token test has the same mix. Getting a URL from getCrossTokenUrlBySToken, reading its cross_token parameter, and signing in with it through appLoginByAuthTicket to the same aid is facade work. Expecting a reused ticket to fail with -3201 tests a one-time-ticket rule on the server side. The age-gate test is the plainest case. Getting "coppa" from getAgeGateType and writing the age_gate_country=US cookie through setAgeGateCountryCookie come from the facade. The status table (4 for a ten-year-old, 3 once a parent address is given, 2 for a twenty-year-old) and the absence of a payload on the next sign-in are policy, not facade logic. The region test reads an "eu" box after setCurrentRegion("EU"), which again is routing that the server decides.

I could keep these assertions and make them looser, for example "some failure" instead of -3101. That would still tie the facade tests to rules they do not own. It is cleaner to drop them here and let those rules be checked, if at all, next to the code that makes them. Whether such coverage already exists still needs a look. I also won't try to fake those answers inside this class. That would mean copying server behaviour into the test and keeping two copies in step.

A few edge cases matter. In the first test the second password sign-in still has to happen, because REMOVE_FROM_HISTORY needs a current account, and the empty history afterwards is the real check. Its result no longer needs a cast to Success, since the history check shows whether it worked. In the age-gate test I keep one updateTicket call with a birthday twenty years back and no parent, and I keep the check that it gives Success with status 2. That proves the ticket id from loadTicket goes through and the birthday is passed along, without listing every threshold. In the region test I leave setCurrentRegion("EU") in place before "nowhere". The point then becomes that an unknown region clears the one set earlier, so getCurrentRegion is null, and the main "os" box serves "eve".

The names have to follow. signingOutKeepsOrRemovesTheAccountInTheHistory, crossTokenSignsInAndAutoSignInFollowsTheTokens (dropping "Once"), ageGateTicketKeepsItsTypeAndCountryAndTakesTheBirthday, and anUnknownServerRegionClearsItAndTheMainDomainServes each describe only what stays asserted. The module test gets the same trimming: the -3801 presence-code check and the migration-status round trip go, and its call helper is split into invoke and answer. Other files probably need matching edits that I still have to check.

What the tests should pin down afterwards is history handling on both sign-out strategies, cross-token sign-in to the same aid, game-token verification and revocation signing the account out, age-gate type, country cookie and one birthday update, and clearing an unknown region with fallback to "os". None of them should depend on a specific server error code.